The preference helpers in PrefsUtils have a stray "2" suffix on every accessor (getString2, putBoolean2, getLong2, and so on). The suffix is unclear and clutters call sites. The accessors should carry plain names, and every caller, tests included, should keep working unchanged in behaviour.

PrefsUtils wraps the default SharedPreferences through getPrefs and getEditor. Its typed getters and putters are all named with a trailing "2", and nothing in their bodies explains it: each one just reads the key with the given default or writes the given value. I want them named after the SharedPreferences methods they forward to: getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean. This is a pure rename. Keys, defaults and the apply() commit stay exactly as they are, so values already stored keep reading back the same. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same step. That covers AccountManager, MusicStyleRepository, EditingOption, LocaleUtils, LocationTracker, BeatsFragment and the internal uses in putEncryptedString and getEncryptedString, plus the javadoc that mentions getString2. The tests also call the old names directly, including the account_name writes in RecordsDatabaseTest and the ones in LaunchAppTest, RunningManagerTest and UpdateCheckTest. Anything left on the old names fails to compile, so a clean build, with the existing tests still passing unchanged, is the check that I caught them all.